In the album grid, a cell for an album with no entries is often a recycled cell. It then keeps the previous album's thumbnail and name, so the user sees the wrong album. That album's cell should show its own name and count, with no image.

Right now getView in PageAdapter only touches the cell when page.getEvents() is non-empty. In that case it loads the first event's premium thumbnail into pageImage and sets pageNameText to the name plus the count in parentheses, so "Trip" with 5 shows as "Trip(5)". When the list is empty, nothing is set. With convertView recycling, the cell keeps whatever image and text the last page left in it, and the existing comment even admits this. The fix is to move the name line out of the if so it always runs, and to add an else branch that clears pageImage through AQuery's clear(). I prefer this to skipping or hiding the cell, because the empty album should still be listed and clickable under its own name.

FeedAdapter has the same flaw and is being handled the same way, so both adapters behave alike. A test should build a cell from a page that has events, add a Page with no events, and reuse that cell for it. It should then check that the name reads "空专辑" with its count, probably "空专辑(0)", and that the image is gone.